Our Robolectric tests click dialog buttons (save-name OK, cancel, grant permission, make-default) without checking that those buttons were ever laid out. A button with zero size on screen still "passes" performClick, so a broken dialog layout would go unnoticed. The tests should run on a realistic phone-sized screen and fail when a button they press is not actually visible with real width.

Right now VoiceAndTrendingTest opens the rename dialog after recording and the cancel dialog from saveButton, then calls performClick on btn_okay or btn_cancel directly. performClick only fires the listener, so the tests say nothing about whether the user could actually see or reach the button. If a layout change squeezed it out, the test would still be green. Also, with no qualifiers, Robolectric's default device configuration may not match the phone we target, so any layout assertion is only meaningful on a fixed screen. I'll add @Config(qualifiers = "w360dp-h640dp-xxhdpi") at class level for a typical phone size and density.

Before each click I'll call Host.idle() so the dialog's pending layout pass runs, then assert that the button's getWidth() is greater than zero. Width is a simple proxy for "was measured and laid out with real space". A visibility check would not catch a GONE parent or a zero-weight squeeze, so I'm not using it. The rest of each test, which checks file renames, deletions, and isFinishing, stays as it is. I'll apply the same pattern to RingdroidEditActivityTest's save_make_default and to PermisonfordisplayTest's laterGrant and doGrant buttons, so all dialog-clicking tests pin the same screen and the same guarantee.